When an existing doctor is opened for editing, the existing test only checks that the city is prefilled. It does not check whether the doctor's primary-care status is also carried into the edit form. A regression there would go unnoticed, so the test should also check that the primary-care checkbox shows the saved state.

In DoctorTest, the edit flow clicks tv_doctor_name, confirms that the top fragment is an InviteDoctorFragment, and asserts only that edit_city reads "Chicago". It then types "Evanston", taps btn_done, and waits for DoctorFragment to show the new address. Nothing checks the other prefilled fields, so the edit screen could silently drop the primary-care flag. Saving would then overwrite it with false, and this test would still pass.

I will add one assertion right after the city check, before anything is typed: the CheckBox found by chb_primary_care in home must be checked. I'm assuming the doctor created earlier in this test was marked as primary care; I need to confirm that in the setup. That requires a CheckBox import. I'm casting findViewById directly because the existing text helper only reads text, not checked state. If later doctors are added as non-primary, it would also be worth testing the unchecked case.